The gift-pack list keeps one first-page cache for every type. Loading one tab's first page, such as 淘号 (type 2), overwrites what another tab, such as 领号 (type 0), had cached, so switching tabs can briefly show the wrong packs. Each type should keep its own cached first page.

Right now LiBaoListConnector2.getLibaoList, on page 0, calls AsyncGet with the single libaoCacheName and then reads getLibaoListCacheData(), which also uses that same name. The comment there already says every type shares this one cache name, and that is the cause. Whichever type loaded last owns the cache, and every other tab reads it back. I'll append the type to the cache name in both places and make getLibaoListCacheData take the type. That keeps the write and the read on the same key. Keying by name, rather than storing all types in one cache file, keeps FileUtils untouched. Type 2 then becomes LibaoCacheData2. The games' caches are probably LibaoCacheData_<id>, so the names should stay apart, but that still needs a look. Any other callers of getLibaoListCacheData() must be updated to pass a type. Pages past 0 stay uncached.

The test should build a connector and load type 0's first page, then type 2's, settling after each. It then checks that type 0's returned cache still has pack 0's Id as its first item.